The toast helper in the clipboard package is still called ToastUtils2, and that numbered name leaks into every screen that shows a toast. We want callers across the app to use a plain ToastUtils name. Toasts themselves, including the crop-failure message, should behave exactly as they do now.

ProfileCropImageActivity imports app.clipboard.ToastUtils2 and calls ToastUtils2.show in onSaveFailed, which shows the crop-failed message and leaves the screen open so the user can retry. Many other files refer to the same helper through aliases such as "ToastUtils2 as ToastUtils", "as ToastUtil", "as ToastHelper", and one "ToastUtils2.show as toast". One Java class calls ToastUtils2.showRes directly. The aliases suggest the plain name was wanted all along.

I rename the helper to ToastUtils and change every import to match. Aliased files keep their local alias, so their bodies don't change. Here I switch both the import and the show call, and the message text stays as it is. I still need to check that no other class named ToastUtils (blankj's utilcode is imported next to it in some files) clashes with these imports. A compile of every module should pin this down, since a missed reference fails to build.